On the scale's home screen, the person chosen in the person menu is forgotten on the next start: the title and the 每日测试 measurement fall back to the default person. The choice should persist per member across starts. A failed first load should also show the error message instead of an endless loading view.

When the member ("mine") is fetched and parsed, the code stores it in the object map and moves on to getIsActivateData, but nothing restores which person in the list was last chosen. So balance_main_people_listnum keeps whatever value it had, probably 0, and the title and the entity passed to 每日测试 point at the first person. The saved index belongs to a member, so I read it from the default shared preferences under the member id plus "balancePeopleNum", with a default of 0. That read only makes sense right after mine is parsed, not earlier in startup, because the id is not known until then. I still need to confirm that choosing a person writes this same key, and what happens if the saved index is past the end of a shorter list.

Two smaller fixes go in alongside. If the people request fails and it is not an add request, I hide loadingView and show blankView with error.getErrMsg(), so the screen does not spin forever. The tipDialog is shared, so its cancel button and divider may still be hidden from an earlier use. I make both visible again before reusing it. The test should choose 小新, drop "mine" from the map, reopen, and expect both the title and the person 每日测试 measures to be 小新.